Errors that no subscriber can receive, such as producing more than was requested, are currently reported through several different helpers across the reactive code. They should all go to one global error handler, so that apps see them consistently in one place.

In BackpressureUtils, the two places that subtract produced counts from the requested field check whether the result drops below zero. When it does, they build an IllegalStateException "More produced than requested: " plus the value, pass it to ErrorHooks.onError, and clamp to 0 before the compareAndSet. Elsewhere, FilterObservable and CallableCompletable send errors after termination or disposal to ErrorHooks too, and fatal checks go through ErrorUtil or FatalErrors. That leaves undeliverable errors split across several entry points. ErrorPlugins is now the single place for both onError and throwIfFatal. Its onError prints the stack trace and hands the error to the current thread's uncaught exception handler.

The fix here is only the call target. The message, the clamp to 0, and the CAS loop all stay the same. The other places that still reference ErrorHooks probably need a look as well. A test should overproduce against a small request and check two things: that requested ends at 0, and that the thread's uncaught handler receives the IllegalStateException.